The side drawer's bottom "use places" strip scrolls by itself on a timer. When the drawer closes or its fragment goes away, a tick that is already running can reach for an activity that is no longer there, and the app crashes on the timer thread. It should simply do nothing. The drawer's layout also lacks regression coverage. At the default small size, the tab labels should each stay on one line, and the strip should neither grow nor show. On a tall screen, the strip should append one item at its first end and then loop back to that spot.

In LeftMenuBottomFragment, the strip is driven by mTimer.scheduleAtFixedRate. Each tick calls getActivity().runOnUiThread with a block that either smooth-scrolls by 5 while the scroll view can still scroll right, or handles the end. The first time it reaches the end, with mScrollX still 0, it records the scroll position and inflates one more left_menu_bottom_use item into mView.items. After that, it scrollTo's back to the recorded position. The block also calls getActivity() a second time for the LayoutInflater.

The problem is the timing between cancelling the timer and detaching the fragment. Cancelling a java.util.Timer does not interrupt a task that is already inside run(). If the fragment is detached just as a tick starts, getActivity() returns null and runOnUiThread throws on the timer thread, which kills the process. The same null can also reach LayoutInflater.from in the posted block if the fragment detaches between posting and running.

The fix I want is small. In run(), I read getActivity() once into a local, return early if it is null, and use that same local both for runOnUiThread and for inflating the extra item. The inflate then uses a context that is known to be non-null, instead of a second lookup that could differ. I considered other routes. I could guard the whole thing with isAdded() inside the posted block, but that does not help, because the crash happens before anything is posted. I could synchronise the cancel with the task, or swap the Timer for a Handler tied to the view's lifecycle. Either would be cleaner in the long run, but both are larger rewrites of code whose behaviour I otherwise want to keep exactly as it is. I also still need to look at where mTimer is cancelled and whether mView can already be cleared by the time a posted block runs. If it can, that is a separate hole this guard does not close.

On the test side, three tests need the same setup: launch from the launcher intent, tap leftMenuBt, and assert the drawer is open. So I am pulling that into an openDrawer helper and reusing it in the existing small-screen scrolling test. With the helper in place, drawerTabLabelsSitOnOneLine checks getLineCount() of 1 for menu_tmoney, menu_card, menu_pay, menu_cs and menu_event under native graphics at the default configuration. drawerLeftOpenAddsNoViews records the child count of left_menu_bottom_scroll_container, idles three times while the 20 ms timer ticks, and then asserts the count has not changed and that left_menu_bottom_use is GONE. The idea is that the strip belongs to tall screens only.

The tall-screen test is the one that exercises the timer path end to end. It runs with the qualifiers w360dp-h740dp-xxxhdpi. It asserts the scroll view is shown and that the container starts with one child. It then records the scrollX at the moment a child is added and collects every leftward scroll change, and waits until one leftward scroll appears. At that point there should be two children, addedAt should be above 0 so the mScrollX == 0 sentinel really was replaced, and the first jump back should land exactly on addedAt.

The test ends by tapping btn_close_menu and waiting for STATE_CLOSED. Closing the drawer while the timer is live is precisely the moment a stray tick could find no activity, so finishing cleanly there is part of what the test pins down.